The app id "1" is typed as a literal into every API call and request body across the activities, including this cart-info fetch. Changing it for another deployment means hunting through each call site. It should be set in one place that every call uses.

Here the cart-info request picks its endpoint by userTokenEC. When the token is non-empty it calls CartInfo_EC on apiListenersExistClientLogin with the token. Otherwise it calls CartInfo on apiListeners. Both branches pass the literal "1" as the first argument. The same literal shows up in MainActivity, ViewAllProductsActivity, SearchActivity and other places, both as a call argument and as the "app_id" JSON property. Nothing ties these copies together, so one missed edit would quietly send a mismatched id.

I'm referencing one shared AppConstants.APP_ID, which should hold "1" so that requests send the same value as before. I'm leaving the store code / API key strings alone because this task only covers the app id. Both branches have to change together. AppConstants probably needs an import here, which I still need to check. Every remaining "1" app-id literal in the project needs a search. A test should confirm that both the token and non-token requests still send app id "1".